The enterprise relationship search screen misbehaves in three ways. Leaving it while a search is still running lets that request carry on. When a later page of results comes back empty, the list is wiped and replaced by a "no result" view. Clearing the search box with no saved history shows an empty history panel. The screen should stop outstanding work on exit, keep already loaded results and mark the list as finished, and show the no-data state when there is no history.

Right now `onDestroy` calls `super.onDestroy()` and then clears `mhandler`, but it never cancels the in-flight request. So a search can finish after the activity is gone. The class already has `oncancel()`, which probably aborts the pending call, so I'll call it from `onDestroy` and not write new teardown code. I still need to check that `oncancel()` is harmless when nothing is running.

In the search-result branch (`case -1`), a null or empty `models` always leads to `setVisibility(LG_NORESULT)`. That is right for the first page but wrong when paging: an empty next page hides results the user can already see. I'll check `viewModel.getSearchAdapter().getItems()`. If it has items, I'll call `recyclerView.setNoMore(true)` and return. Otherwise I keep the no-result view. I'm relying on the adapter being reset before each new first-page search; I believe it is, but I need to confirm.

In the text watcher's empty-text path, I'll load the history into a local variable, cast to `LinkedList<RelationHistoryEntity>`, and I need to confirm `getHistory` returns that type. I'll choose `LG_NODATA` when the history is null or empty and `LG_HISTORY` otherwise, then pass it to the adapter as before.

Tests should cover: an empty second page keeps the rows and sets no-more, an empty first page shows no-result, clearing the box with no history shows no-data, and destroying the screen mid-search delivers nothing.